The personal center grid adapter and the classify grid adapter each carry their own copy of the same grid-cell plumbing. Both hold the context and entity list, implement getCount and getItem the same way, build an identical vertical, horizontally centered, padded cell in code, and add a 14sp centered title in the black_item colour beneath the icon. Any tweak to the cell look or title style has to be made twice, and the two can easily drift apart. I'd like this shared behaviour to live in one place. Both grids should look and behave exactly as they do now.

Today PersonalCenterAdapter extends BaseAdapter directly. It keeps mContext and mLists, returns mLists.size() from getCount and the entity from getItem, and returns the entity's getItemId from getItemId. In buildItemView it creates a LinearLayout by hand: vertical orientation, CENTER_HORIZONTAL gravity, equal padding on all sides, and AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then adds an icon frame with the message badge, and finally a TextView at 14sp in R.color.black_item, centered, with padding/2 on top, added as WRAP_CONTENT. ClassifyGridAdapter does the same with mSortEntities. Its padding is 8dp where this one uses 10dp, and it has a NetworkImageView icon and a single-line name.

The duplication is in the list storage, the count and item accessors, the cell container, and the title view. The differences are real, though. One adapter uses a badge frame and the other a network image, one uses 10dp padding and the other 8dp, and only one uses a single-line title. So I'll pull only the common parts into an abstract generic base, GridCellAdapter<E> extending BaseAdapter. It holds protected mContext and mItems, implements getCount and getItem, and offers newCell(padding) and addTitle(item, padding), which returns the TextView. Padding is passed in as pixels so each subclass keeps its own density-based value. Each subclass still owns getItemId, getView, the ViewHolder and its icon setup.

I considered a template getView with abstract bind/build hooks. I'm rejecting it because the icons differ too much, and these two small helpers keep the refactor shallow and easy to check. I'm also not moving the padding computation into the base, since the dp values differ.

There are edge cases to keep intact. The title must still be added after the icon frame, which means addTitle appends to the cell rather than inserting at a fixed index. ClassifyGridAdapter applies setSingleLine after addTitle returns, so that flag has to stay in the subclass. getItemId still reads the item's own id, now through mItems. The badge logic for R.drawable.profile_msg is untouched. Once the code moves, the AbsListView and BaseAdapter imports become unused here. I'll check the remaining uses of Gravity before dropping that import in this file, since the badge frame may still need it. In ClassifyGridAdapter both TypedValue and Gravity become unused.

For tests, I want to pin down that both adapters return the same count and items as before, that getItemId still maps to the entity id and classId, and that a built cell is a vertical LinearLayout with the expected padding and MATCH_PARENT width. The title should be the last child, at 14sp, centered, with top padding padding/2, and still single-line in the classify grid.